On the modern home layout, the hero card at the top shows only the title's name and its description. It leaves out the facts viewers look for at a glance: release year, runtime and IMDb rating. The detail screen already resolves and shows these. The modern hero should show the same facts, worked out the same way, so the two screens agree. A test should prove that the running app's modern home actually shows them.

Today `ModernHomeContent` builds the hero card from `hero.name` and from `details?.description` falling back to `hero.description`. Release, runtime and rating never appear there, even when the catalog item carries `releaseInfo`. I could format `hero.releaseInfo` directly in the composable, but that would duplicate the rules `DetailStateResolver` already applies for kind 0, including its handling of a title that is still loading. So I'll run that resolver for the hero instead. Its input is a `CatalogItem` with a `HeroDisplay` seeded from the hero's own name, logo and description. The loading id comes from whether the hero's key is in `loadingKeys`. The enriched source is the hero items keyed by id, and the catalog row map stays empty. The card then shows `display.title` and a single line joining whichever of the release, runtime and IMDb rating labels are non-null with " · ". That line is left out when all three are null. The description still prefers the preview details. The resolver's result needs an unchecked cast, so that should stay inside this one spot.

For the test, the three movie catalog items get `"releaseInfo":"2019"`. After choosing the modern layout, I'll start `MainActivity` under Robolectric and idle the main looper in a bounded loop until "2019" shows up among the shown texts. Then I assert on it, with the shown texts as the failure message, and destroy the activity in a `finally` block.